Opening a report as a PDF puts the whole document inside the Intent that starts the PDF viewer. A large PDF can make that Intent too big to deliver, so the viewer may fail to open. The viewer should open reliably for any PDF size, still showing the same document and display name.

Today `PdfActivity.getInstance` puts the raw `ByteArray` into the Intent under `PARAM_PDF`, and `initParams` reads it back with `getByteArrayExtra`. The whole document therefore travels in the Intent, and its size grows with the report. I want only a short reference to travel. `TrmFileUtils.convertByteArrayToFile(context, content, name)` already writes bytes to a file of that name in the app's external files folder. So I write the PDF there in `getInstance` and put the file's `path` in `PARAM_PDF`. `initParams` then reads the bytes back with `File(it).readBytes()`. The display name extra stays as it is. I prefer this over a static in-memory holder, which would not survive process death, or a content Uri, which needs more plumbing for an activity inside the app.

Edge cases: `convertByteArrayToFile` can return null. In that case the extra is null and `content` stays null, so I need to check that `initParams` still fails cleanly on null content. A later PDF with the same name probably overwrites the file, which seems acceptable. The read also happens on the main thread. `CloseReportTest` must now read the file from the path extra. It should confirm the text contains the title and that the bytes match `getExternalFilesDir(null)/name`.